Lesson sign states ("0" for not yet signed, "1" for arrived, "4" for on leave) are written as bare string literals throughout the presenters, fragments and bindings. That makes the meaning hard to read and easy to mistype. The codes should live in one named place that every use refers to.

In LeaveInCoursePresenter the leave request calls the Lesson API's sign with the literal "4" as the state. The teacher fragments and the generated item bindings compare lesson.getSign() against the same literals. TeacherLeaveInCourseFragment filters on "0" or "4" and sets "4" after a successful leave. TeacherCourseDetailFragment allows sign-in only when the sign is "0" and opens comments only when it is "1". Because each of these sites hard-codes its own copy of the value, they can drift apart silently. The codes naturally belong to LessonModel, so I'll give LessonModel named constants for the empty, arrival and leave codes and point every site at them.

The values themselves must not change, since the server sends them back and expects them in requests. A test should confirm that the leave request still sends "4" and that the filtering, sign-in and comment checks behave the same as before. The ItemTeacherSignInBinding also swaps its raw 0/4 for View.VISIBLE and View.INVISIBLE. Those ints happen to match the empty and leave codes, but they are unrelated to them, so the swap should stay separate from the sign constants.